The bonus list and bonus history screens want paged bonus items they can hand straight to a lazy list. CUBonusViewModel only exposes its bonus and details state as a general UI state wrapping untyped data, so each screen has to check for success and cast to pages itself. The view model should offer both as ready-to-collect pages of bonuses, empty until the first pages arrive.

Right now CUBonusViewModel keeps bonusState and bonusDetailsState as UiState<Any?>. Only bonusDetailsStateFlow is exposed through asStateFlow. When a load succeeds, the data inside is PagingData, but a screen that wants to use collectAsLazyPagingItems has to dig it out and cast it. EldeNexViewModel already solves this with bonusPages and historyPages, built by mapping its state flows through a private pages() extension. I'll use the same pattern here so the screens read both view models the same way. I'll add bonusPages mapped from bonusState, and a second paged flow mapped from bonusDetailsState. I'm naming that second one galveTra because it carries the history pages. The extension works on UiState<Any?>, since that is the nullable type here, unlike EldeNex's UiState<Any>.

I'm not changing the existing flows, so callers of bonusDetailsStateFlow are unaffected. For Loading, Error, or a Success whose data isn't PagingData, the result is PagingData.empty(), so the list just shows nothing. The cast to PagingData<BonusEntity> is unchecked because of generic erasure. If the details state ever holds pages of some other item type, the problem would only show up when items are read, so I should confirm what the details fetch actually stores. A test should check that a non-success state maps to empty pages and that a Success holding PagingData is passed through as-is.